The generated factories and members injectors, ArmatureThreadRepository_Factory among them, depend on an unclear type `a_2` from package `da` instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and ties it to an odd dependency. They should use the standard provider type throughout.

Today ArmatureThreadRepository_Factory implements `a_2`, keeps its context provider in a field typed `a_2`, and takes `a_2` in both its constructor and its static `create`. Per its doc comment, each `get()` builds a new repository and reads the context from the provider every time. What `a_2` is, and why it is used here, is unclear. The same pattern repeats across the other repository factories (British, Acme, MetricConical, ConicalPipe), FrictionCoefficientsDialog_Factory, and the fragment MembersInjectors. So I am changing all of them together rather than leaving a mix that would need a bridge between the two types.

The fix replaces the `da.a_2` import with `javax.inject.Provider` and retypes the implements clause, the field, the constructor and `create`. `get()` should keep working unchanged, since it only calls `get()` on the provider and casts the result to Context. I still need to confirm that nothing else references `a_2` before dropping it, and that callers passing providers into `create` now pass `javax.inject.Provider`. A test should check that two `get()` calls return distinct instances and that the context provider is consulted on each call.